The snapshot list's click handling is tied to the wrong view model. Row taps, both when selecting with the checkbox and when opening a snapshot, expect the listener to be one view-model type. The rename dialog also pre-fills its text box from a field that may not hold the text it should. Row taps should go to the view model the rows are actually given, and the rename dialog should open with the right starting text.

Today, for a `SnapShotTopData` row, `SnapShotClickListener` casts `listener` to `SnapShotListViewModel` in both branches. In the checked branch it reads the current list from `pageLiveData`, builds a new list of ids and sets `selectedCount`. In the unchecked branch it posts a fresh `Event` around the snapshot data to `selectEvent`. The new `SnapShotItemListener` comment says rows hand taps to the list screen's view model, which keeps the selected ids. If the object passed in is a `SnapShotResultViewModel`, as I believe it is, the current cast fails on the first row tap. So both casts should become `SnapShotResultViewModel`. The body should stay as it is, which assumes that class has `pageLiveData`, `selectedCount` and `selectEvent` with the same types. I still need to check that.

The rename dialog pre-fills `binding.editText` from `getViewModel().name.d()`. I plan to read `errorLiveData.d()` instead. That name is unclear for a field that should hold the text to edit, so I need to confirm what that LiveData actually carries before relying on it. The 64-character input limit stays the same.

A test should tap an unchecked row and check that one `selectEvent` is posted. It should tap a checked row and check that `selectedCount` matches the list size. It should also open the rename dialog and check the text it starts with.